The chat room helper no longer builds against the shared modules it depends on. Several of their APIs have been reshaped: the topic color pool, the room and user models, the mic seat icon config, the event-posting utility and the share dialog. The helper still uses the old shapes. It needs to be brought back in line so the chat room module compiles again. Room color, enter time, the manage-room permission, empty-seat icons, the subscribe and share events and the share sheet should behave as they did before.

Right now the helper reaches the shared code through forms that have gone away. It gets a random room color from `TopicColorPool.instance`. It reads `enter_time` from the current room. It asks the user model for `isAdmin`. It resolves every seat icon through `RangeConfigs.RANGE_CONFIG`. It posts events through a single overloaded `MessageUtils.postEvent`. It builds the share sheet with `ShareDialog.Builder`. Every one of these breaks the build now, so each call site has to move to the current API. The logic around them should stay the same.

Most of the renames are mechanical. `TopicColorPool` is called directly without `.instance`, which probably means it is now an object. The room field becomes `enterTime`. For icons, the `RangeConfig` companion of `RangeConfigs` now exposes `getHostIcon`, `getNormalIcon`, `getMaleIcon` and `getFemaleIcon` itself, so I call them on `RangeConfigs` directly. I leave the branching in `getIconForState` and the category/index checks alone. That includes the `mikeIndex % 4` rule for category 2 and the `else -> 1` fallback. Event posting is now split by payload kind. The subscribe event carries a `Bundle`, so it goes through `postEventWithBundle`. The share result carries a string, so it goes through `postEventWithObject`. The other modules make the same split, for example `dress_wear_or_un_wear` with a bundle and `dress_buy_or_receive` with an object.

The permission check needs more care. The user model no longer offers `isAdmin`, so I compare the user's `role` with 2. I am taking that value to mean global admin, and I should confirm it against the user model before relying on it. The expression parses as the room flag defaulted to false, OR'ed with the role test. A missing user makes `null == 2` false, which matches the old `?: false` fallback. A missing room still falls back to false for the room flag.

The share dialog changes shape too. `ShareDialog.Builder` becomes `ShareDialogApi`. `setShowCopy(false)` becomes `setWithCopy(false)`. The callback's `onItemClick` is now `onItemPicked`. `setShowReport(false)` stays. The old builder also had `setShowDownload(true)`, and I drop it. The other share site moves to `ShareDialogApi` in the same way and stops calling its download, poster and system-share setters. That suggests the new builder no longer has that flag. Whether a download entry still appears in the room share sheet, and by what default, still needs a look, because it may be a visible difference. `onResult` and the item-to-content mapping stay as they are.

I could add a thin compatibility layer in the shared modules that keeps the old names alive. But the other modules are being moved onto the new names directly, and keeping two spellings of the same API would only spread the confusion. So I update this file in place.

Nothing here adds a code path, so a test mainly needs to fix the behaviour that could drift. `canManageRoom` should return true for a user with role 2 and no room flag, true with the room flag set, and false when the user is null or has another role. `getIconForState` and the category-based icon function should return the same resource for each index and status as before. Sharing should emit `chat_room_share_result` with the mapped string, and picking subscribe should emit `to_subscribe_room` with the `from` bundle.